Code that handles a deleted story item, and related teamwork changes, must look up a model element by id under an owner. Today each caller finds it by hand: the owner itself, a direct child, or a deeper descendant. Callers need one shared lookup that returns null when nothing matches.

Today DeleteStoryItem only keeps the deleted element and exposes names such as getItemName. It has no way to go from an owner and an id to the element meant. ModelElement offers getChildById, which only looks at direct children, and toChildrenArray for walking further. I want one static helper that callers can share. It checks the owner's own id first, then getChildById. Only when the caller asks for deep does it recurse through toChildrenArray and return the first match found.

I make deep an explicit flag instead of always recursing, so that callers who only mean direct children are not given a nested element that happens to share the id. A null owner or null id returns null rather than throwing. Tests should cover these cases: the owner matches itself, a direct child is found, a grandchild is found with deep but not without it, and a missing id gives null. The call sites that will use the helper still need a look.